Theme resource lookups ignore the caller's fallback. When a named drawable or other resource is missing, ThemeResources hands back 0 instead of the default the caller passed in, so themes with missing images fail. Separately, settings.json is opened but never closed, leaking the stream.

Right now getResourceId takes a defaultValue parameter but never uses it. It returns whatever resources.getIdentifier produces for the name with dashes turned into underscores, and getIdentifier yields 0 when nothing matches. Callers such as getDrawableId pass a default and probably expect it back on a miss, but they get 0, which is not a valid resource id. I'll keep the getIdentifier call as it is, store its result, and return defaultValue only when that result is 0. A default that is itself 0 stays harmless, and real ids are never 0, so the check is exact.

In the constructor, the InputStream from context.getAssets().open("settings.json") and the InputStreamReader wrapped around it are never closed. I'll move both into a try-with-resources block so they close on success and on failure. The existing catch keeps printing the exception and leaving settings null. A test should check that an unknown name returns the supplied default and that a known name returns its real id.